Deleting a record through the DB home classes never reports a failure when no row matches. This happens when the row is already gone or its lockid is stale. A concurrent modification then goes unnoticed. When lockid checking is on, such deletes should raise the standard concurrency error (YFC0010).

The delete method in YFS_Customer_AnalyticsDBHome, like its siblings across the DB homes, binds the key (and lockid, when checked) and then calls stmt.execute(). It ignores the result inside an empty if block, and a comment even notes that the row count is never checked. Because execute() only tells whether a result set came back, a delete that affects zero rows because the lockid moved on succeeds silently. Optimistic locking for deletes is therefore ineffective.

I'll switch to executeUpdate(), which returns the affected-row count. If it isn't exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and attach the deleteStmt text as ErrorRelatedMoreInfo. When lockidCheck is false, a missing row stays tolerated. The same edit must go into every DB home's delete, whatever form its ignored execute() call takes. Tests should cover three cases. A stale lockid with checking on must throw YFC0010. A matching lockid deletes one row without error. Deleting a missing row with checking off stays silent.